The messaging service gets the wrong object injected. Its Moshi field is filled from the coroutine scope provider, so the push service either crashes on a cast or ends up holding a non-Moshi object. Injection should hand the service the right push notification handler and a real Moshi instance, so incoming push messages can be parsed and handled.

Right now the injection hook casts the component to ServiceComponentImpl, takes its singletonComponent, and sets service.pushMessage from pushMessageHandlerProvider and service.moshi from coroutineScopeProvider. That second call is plainly wrong: it casts whatever a coroutine scope provider returns to Moshi. That most likely fails with a ClassCastException when the service is created, or at best leaves a mismatched object in the field. The handler lookup also uses a provider name that probably no longer matches what the singleton graph exposes.

I'll reach both dependencies through app.core.AppComponent, using its pushNotificationHandlerProvider and moshiProvider, rather than relying on fields of SingletonComponentImpl. That ties the lookup to the app component's contract and not to one concrete class. The other files must change with it: SingletonComponentImpl has to implement AppComponent, and AppComponent has to expose those two providers. The cast to AppComponent then needs checking. A test should inject a MessagingService and assert that moshi is a real Moshi instance and that pushMessage is the handler from the singleton graph.